The image picker setup for editing the profile avatar relies on one-letter ImagePicker methods (N, C, I, F, E, J, K), which make it hard to tell what each call configures. The setup should call the picker's descriptively named options instead, such as setShowCamera and setCrop, so the avatar picker can be read and maintained. Its behaviour must stay exactly as it is now.

Right now openImagePicker gets the shared ImagePicker instance and calls N(true), sets the Glide loader, then C(true), I(false) and C(true) again. It sets a circular crop style, passes half the screen width to both F and E, and passes the dp_80 pixel size to both J and K so the stored avatar is square. Only the comments hint at what those letters mean, and the names themselves are unclear. I want each call to say what it does: setShowCamera, setCrop, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The arguments stay identical, so camera, crop, single-select, focus box and output size behave as before. I am keeping the repeated crop call as it is, so this stays a pure rename.

This cannot be a local rename only. The same picker is configured in the feedback, move-in, BaoLiao post and emergency-help screens. Those screens also use L for the select limit, and all but the move-in screen use q() to pass the current selection through the "IMAGES" extra. Every call site has to switch over together to setSelectLimit and getSelectedImages, and the picker library has to actually expose these names. A build is the main check: no one-letter call should be left. On top of that, a manual or UI test should confirm that the avatar picker still shows the camera, crops in a circle whose focus box is half the screen width on each side, and returns a square image of dp_80 pixels.